In the cabinet's Objects tab, the licence rows reach the list as raw synced database rows. The domain-to-UI licence mapping exists but does not fit these rows: it builds a licence from number, kind and validity dates. Each licence row should show the object's description and creation date, produced by a proper domain and UI mapping.

Right now CabinetObjectsLicenseObject is a typealias for the Room entity EntityEconomicOperatorObjectLicense. The objectLicenses pager in CabinetViewModel hands those rows straight to the tab. ToUiModelLicenseMapper still expects a domain licence with number, kind and validFrom/validTo, and it reads CategoryViewModel's paging config. Nothing connects the synced row to it. I want the chain to run row to domain to UI. So I need a DomainObjectLicense holding the row's fields (id, code, description, address, status, createdAt) and a toDomain function. I also need UiEconomicOperatorObjectLicense, with the typealias pointing at it. The pager then maps each page through toDomain and the mapper. I'd rather reuse the existing mapper than write a fresh Kotlin lambda, so the signature-named mapping stays the single path.

Because the mapper is a suspend function reference, the cast to a suspend function type needs an unchecked suppression. The mapper still throws on a null licence, which paging never supplies. The screen content's pagingItems1 type follows the alias. Anything else that uses the alias probably needs a look. In the UI test, I scroll down to "Магазин" and check that "01.02.2025" appears.